Action classes still build request URLs from the ApiUrls2 class in the tools.network package. The wanted outcome is that every endpoint lookup, including today's-read detail sharing, comes from ApiUrls. Request behaviour stays otherwise identical, so URL definitions live in one consistent place.

GetShareTodayReadDataAction imports ApiUrls2 and sets requestBundle.url to ApiUrls2.todayReadDetailUrl before calling RequestHelper.getWithParams with a TodayReadCallback. The same pattern appears across many actions: coupon links, ranking, search recommendations, notes, device count, community comments and chapter download. The need is to move all of them onto ApiUrls. I am swapping only the import and the class qualifier, with the field name kept as todayReadDetailUrl, rather than adding aliases or a wrapper. That keeps each call site a one-token change, and it avoids a second indirection nobody asked for.

Before I change anything, I still need to check that ApiUrls really exposes todayReadDetailUrl and every other field these callers use. I also need to check that each field resolves to the same endpoint, or the requests will quietly hit different paths. Headers, useCache and tags stay exactly as they are. The remaining ApiUrls2 references across the project probably need the same treatment. A test should confirm that the request URL for this action equals ApiUrls.todayReadDetailUrl.